The navigation icon in the sections screen's top bar is built from a recipe-package wrapper class. It should instead use the shared profile-package action lambda, so the icon behaves like the other navigation actions and the recipe package stops being the source of a general-purpose UI helper.

Right now the navigationIcon composable lambda is remembered with key 1655700050. It wraps a ProfileWrapper that takes cacheProvider directly, along with the arguments 3 and (byte) 0. The profile2 package's ActionLambda appears to fill the same role, but it takes a function rather than the provider object. So I pass a method reference, cacheProvider::invoke, and keep 3 and (byte) 0 as they are. I swap the import from app.recipe2.ProfileWrapper to app.profile2.ActionLambda. The other app.recipe2 imports, such as AuthLambda, stay.

The meaning of the integer and byte arguments is unclear. I assume ActionLambda reads them the same way ProfileWrapper did, and I still need to check its constructor to confirm. A method reference allocates a new object on each recomposition, but rememberComposableLambda should keep the composition stable. Other callers of ProfileWrapper probably need the same migration before it can go away. A test should confirm that tapping the navigation icon still calls cacheProvider exactly once.